The new map controller, which lives in a different package from the info window manager, has to check whether a marker has a title or description worth an info window, and has to refresh open info windows when the camera moves. Today it cannot reach either operation.

Right now `hasContent` and `refreshInfoWindows` in `InfoWindowManager` are package-private. `hasContent` returns true only for a non-null marker whose title (or description) is non-empty. A whitespace-only title still counts, because `TextUtils.isEmpty` only treats null or zero length as empty. `refreshInfoWindows` walks `infoWindows` when the list is non-empty, and windows whose controller, marker or view has been cleared skip themselves. `MapController` sits in `com.lanvenor.nenativemap`, not the annotations package, and holds an `InfoWindowManager`, so it needs both operations reachable across packages.

I could move the controller into the annotations package, or copy the emptiness check into it. Both are worse. The first tangles packages, and a copy would drift from the manager's rule. So I make the two methods public and leave their behaviour alone.

`InfoWindow.show` also changes to hide any previous view before taking the new marker, so the close goes to the old marker. Tests should pin a few cases:
- A null marker has no content.
- A whitespace-only title counts as content.
- Refreshing an empty or partly cleared set of windows does nothing harmful.